The progress-saving callbacks used by the download threads have misleading names: `canSave()` returns true when the store needs a flush, which means the update should be skipped. `flush()` and the request's `build()` also hide what they actually do. Rename them so the code reads correctly, with no change in behaviour.

Each download thread hands `UpdateThrottle` an anonymous `ChunkControl`. Its `canSave()` returns `store.needsFlush()`, and `save()` calls `store.removePart(info)` here and `store.setDownloaded(download)` in `ChunkDownloadThread`. The condition means "too many writes are pending, skip this update", yet the name reads as permission to save, so anyone reading the throttle would assume the opposite. The throttle's `flush()` in the `finally` block is really a forced immediate update. `build()` on `UserAgentRequest` returns a response that we then wait on with `awaitConnection()`, so it probably starts the connection rather than just building a request.

I will rename rather than invert the boolean, because inverting it would change the semantics inside `UpdateThrottle` and risk swapped logic. The interface moves to its own file with the new names and a doc comment. `UpdateThrottle`, `UserAgentRequest` and any other callers of `build()` or `flush()` still need checking and updating. A test should confirm the behaviour is unchanged: updates are skipped while the store reports it needs a flush, and the forced update always persists the last progress, even after an error.